The conference member-list code identifies member row types with bare integers: 16 for the host, 17 for speakers, 18 for people applying to speak, and 19 for ordinary attendees. These numbers are scattered across the joined and waiting member fragments, the member list adapter, the control bar and the members activities. Each place has to agree on them by convention. A typo or a future renumbering can silently break grouping, row inflation or action buttons. I want these categories to have one named, shared definition that every place uses. Behaviour and values must stay exactly as they are now.

In this fragment, classifyMember assigns item types with literals. A moderator member gets 16 and is inserted at the front of items. When roleState is 5 and the member's roleId is 3, the member gets 17 and goes into speakerSort. When roleState is 5 and the member's type is APPLY_SPOKES_SELF, it gets 18 and goes into applySpeakerSort. Everyone else gets 19 and goes into normalMemberSort. The group headers are built with the same numbers through ConfMemberSort, and the action1 handler checks for 18 to decide between accepting a publish-voice request and applying one by moderator.

The same four numbers are used elsewhere. The adapter registers layouts for them, and registers 17 and 18 only when roleState is 5 at construction. Its convert switch matches on them, and it decides which buttons show from them. ConfMemberControlBar switches on them to label its actions. ConfMembersListActivity maps them to action codes 80, 78 and 77. Nothing ties these uses together, so a mismatch would show up only at runtime, as a missing layout or the wrong button. The problem is not a current bug. It is the fragility of an implicit contract spread across files.

My plan is to add a small holder of int constants in the conference bean package, named YHCMemberType, with HOST_MEMBERS, SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS and NORMAL_MEMBERS. I will replace every literal use with these names. I am choosing compile-time int constants over an enum because the adapter's addItemType and getItemType work with ints. Java switch cases also need constant expressions, so `static final int` fields keep the adapter and control-bar switches valid without conversions. Values 16 through 19 must stay unchanged, since item type 1 is the title row and may be compared elsewhere.

Every file that uses these numbers has to change in step: this fragment, WaitJoinConfFragment, ConfMembersListAdapter, ConfMemberControlBar, ConfMembersActivity and ConfMembersListActivity. Further code may still compare against raw 17 or 18, and I will need to search for it. The title type 1 and the action codes 77, 78 and 80 are outside the scope of this change.

Some edge cases carry over unchanged. speakerSort and applySpeakerSort are still created only when roleState is 5. classifyMember still calls normalMemberSort.addSubItem without a null check, relying on buildMemberList having run first. Types 17 and 18 still get no layout if roleState becomes 5 after the adapter is constructed.

A test should pin the numeric values of the constants to 16, 17, 18 and 19. It should also confirm that classifying a moderator, a speaker, an applicant and an ordinary member while roleState is 5 yields the matching types and groups. Finally, it should check that the control bar labels for 17, 18 and 19 are as before.